On the financing detail screen, typing something that is not a valid number into the purchase amount field (for example a lone "." or "-") makes the amount check throw instead of showing the minimum-amount tip. Separately, the balance line in the detail header shows the product's total amount rather than its remaining balance. Both should behave correctly.

In showLoginTip, the amount from purchaseAmountEdit only falls back to financingEntity.getMinAmount(), with the b_f_limit_tip_1 toast, when the text is empty. Any non-empty text goes to Double.parseDouble(amount) in the max-amount comparison whenever amountMax parses to more than zero. So, with a positive max, a partial entry such as "." or "-" throws NumberFormatException and probably crashes the activity. I'll add a small static helper that tries Double.parseDouble and catches NumberFormatException. Then I'll extend the empty check to also cover text that doesn't parse, so garbage input takes the same fallback path as empty input. Restricting the EditText's input type wouldn't be enough, because decimal keyboards still allow a lone separator. Parsing once in a helper is also simpler than wrapping every comparison. amountMax and the entity's amounts are still parsed without a guard, and I'm leaving those alone.

In the detail binding, balanceTotalValue is built from entity.getTotalAmount(), but it drives balanceAmountText. The balance is what should be displayed, so I'll switch it to entity.getBalance(). The /100000 threshold and the useCoupon branching stay as they are.

Tests should cover three things. Empty input and non-numeric input like "." should both fall back to the minimum with the tip. A valid amount over a positive max should still hit the max branch. And the balance text should reflect getBalance, not the total.